UserResponse still depends directly on Kotlin's Intrinsics and on Moshi's JsonClass annotation, while the sibling response models are moving to the project's own shared equality, string-building and JSON-annotation helpers. Bring UserResponse into line so the response models follow one convention, while keeping equals, toString and JSON adapter generation working exactly as they do now.

Today UserResponse is tagged @JsonClass(generateAdapter = true). Its equals compares code as an int and the other four fields (message, additionalData, data, extras) through Intrinsics.areEqual. toString builds the text with a StringBuilder and ends with append(extras).append(")").toString(). I want the same shape on the project helpers: the n_2 annotation, still with generateAdapter = true; u7_2.d for each nullable comparison; and b_2.u(builder, extras, ")") for the toString tail. ValidateAppVersionResponse, DeviceActivationResponse, GetDailyAverageTimeInfoResponse and GetCommandsResponse get the identical treatment, so I am copying that pattern rather than writing hand-rolled null checks.

The risk is in meaning, not structure. u7_2.d has to be a null-safe equality like areEqual, because data may be null here, unlike in ValidateAppVersionResponse. b_2.u should append the object and the suffix and then return the string, writing "null" when extras is null. n_2 must still trigger generation of UserResponseJsonAdapter, which needs only code. I still need to confirm all three. The comment that equals and hashCode cover the same five fields stays true, and hashCode is left alone. A test should check equals with null and non-null data and extras on each side, the exact toString output including ", extras=null)", and that a payload without data parses through the adapter.